The wallet screen no longer compiles against the base toolbar activity, whose lifecycle and toolbar hook names have been unified. Its overrides for view setup, data binding, listeners, back handling and title still use the old names. It should plug into the shared base again so the build passes and the screen behaves as before.

MyMoneyActivity extends BaseToolBarActivity and overrides initViews, bindData, bindListeners, onNavBack and getToolbarTitle. The base class is moving to one set of hook names: initView, initList, initListener, handleBack and getDefaultTitle. The other activities that extend it, such as MyInformation, AddRecordActivity, SetPayPwdActivity and PayGiftSuccessActivity, are being renamed the same way. Once the base changes, every @Override here stops matching. That is a compile error, not silent misbehaviour, but the screen cannot build until it is fixed.

The fix is a straight rename of each override. The method bodies stay as they are: finding the rise-number and text views, setting the money and withdraw texts, attaching click listeners, delegating back to super, and returning "我的钱包". I am not adding adapter shims under the old names. Keeping two hook vocabularies would defeat the point of unifying them. The main thing to check is order: the base should probably still call initView before initList and initListener, because the bodies read views that initView assigns. A test should open the screen, confirm the title and the texts, and confirm back navigation still works.